Several fields on the game canvas are named for things they do not hold, and the battle code that reads them is hard to follow as a result. The field called `camera` holds the map renderer, the one called `renderer` holds the actual `Camera`, `player` is really the `GameScreen`, and the kill-flash countdown is called a frame timer with a "redraw needed" latch. Anyone reading the kill-reward or item-pickup logic is misled. The canvas fields should be named after what they really are, and every caller updated to match, with no change in how the game behaves.

Right now the battle code reaches into the canvas through names that point the wrong way. Every on-screen cull test and every `drawImageAt` or `drawImageRegion` offset except the HUD's fixed zeros reads `this.canvas.renderer.x`, `.y`, `.width` and `.height`, and that field is a `Camera`. The canvas field named `camera` is a `MapRenderer`, and it is the object handed to the `BattleScene` constructor. Kill rewards, item pickups, popup text and HUD rectangles all go through `this.canvas.player`, which is the `GameScreen`, not the hero. The hero is `sprites[0][0]` on the entity list.

The kill path shows the cost most clearly. When a layer below 5 dies, the code sets `frameTimer` to 20 and latches `redrawNeeded`, and the reward waits until `frameTimer == 0`. Nothing is being redrawn. It is a one-shot flash countdown that holds back the payout. A reader who sees "redrawNeeded" guesses wrong about what stops a kill from paying out.

I will rename the fields themselves rather than add comments or accessor wrappers. A comment beside a misleading name still leaves every call site misleading, and wrappers would add a layer over plain field access. The canvas gets `screen` for the `GameScreen` and `camera` for the `Camera`. The `MapRenderer` becomes `map`, and the `MapCursor` becomes `ending`. The flash pair becomes `flashFrames` and `flashShown`. While I am in the canvas I will also fix `dirty` and `idleFrames`, which have the same kind of problem. In this class the edits are mechanical: `renderer` becomes `camera`, `player` becomes `screen`, and the two flash fields take their new names. Conditions, constants and arithmetic stay as they are. That includes the 20-tick flash and the `type < 5` test, and the comment near it changes only to use the new name.

The risky part is that `camera` changes meaning instead of just disappearing. If I rename `renderer` to `camera` before moving the old `camera` to `map`, there is a window where the name binds to the wrong object. I have to move `MapRenderer` to `map` first and then free the name. The two types probably differ enough that the compiler would catch a wrong binding, but I should not count on it. Both might expose fields like `x` or `y`, and then a mix-up would compile and only show up as wrong scrolling or wrong culling. I also need to search the comments in other classes. The key-routing comment in the canvas already says "player state", and text like that goes stale quietly.

Beyond this class, the canvas constructor has to build and wire the objects under the new names. `GameScreen` has many uses of `game.player`, in level-up handling, auto-potions and dialogue. `EntityList` and whatever else reaches through the canvas probably need the same treatment, and I have to check them all. The tests also read `canvas.player` directly, for example in the save tests and the `screenState` assertions, so they need updating. Reflection-based helpers that look up fields by string, like the pause-menu `field(...)` lookup, deserve a check too. Reflection against a renamed canvas field would fail at run time, not at compile time.

A test should pin down that nothing changes in behaviour. A dead layer should set the flash countdown and not pay out until it reaches zero. It should pay exactly once, because the `activated` latch holds. Picking up an item should add both a slot and a count on the screen object. The existing save round-trip tests, rewritten against `screen`, should still pass unchanged apart from the names.